The base subtitle decoder is hard to read and maintain because the interface it implements, its buffer types and its overridden methods all have short, meaningless names like rz, x8, y8, wz, a, b, c and d. Someone reading the pooling and timestamp logic cannot tell which method dequeues inputs, which queues them, which returns output, or which sets the playback position. The decoder should read in terms of its actual role: a subtitle decoder with input and output buffers, position setting, and dequeue and queue operations, with the same behavior as today.

The class is a pooled decoder. Its constructor fills freeInputBuffers with 10 input buffers and outputBuffers with 2 output buffers, each wired to a w8 release listener. One method stores the playback time in currentTime. Another hands out one free input buffer and records it in current, asserting through Ir.q that none is already out. A third takes back only that same buffer (Ir.m checks identity), returns it to the pool at once if it carries Integer.MIN_VALUE, and otherwise sends it on for decoding. A fourth, which returns OutputFrame, goes through pendingBuffers in priority order, stops at the first head buffer whose timestamp is after currentTime, and handles flag 4 as end of stream. A flush path clears pending and current buffers and returns them to the pool.

The problem is not in the logic. It is that all of this sits behind the names a, b, c and d on an interface called rz, with buffers typed as x8, y8 and wz. The comments already have to explain the behavior in words, such as "Only the buffer last handed out by d() may be queued", because the names say nothing. I want the names to match the roles: setPositionUs for a, queueInputBuffer for b, dequeueOutputBuffer for c and dequeueInputBuffer for d. The interface becomes SubtitleDecoder, the queue parameter type becomes SubtitleInputBuffer, and the concrete buffers become CeaInputBuffer and CeaOutputBuffer. The comments that mention d() should then use the new name.

I thought about only adding comments or wrapper methods with readable names next to the old ones. That would keep two names for each operation, and the @Override methods are the interface contract anyway. Renaming the interface methods themselves is cleaner. The cost is that this is not a local change. The interface, the wz, x8 and y8 classes, every implementer of rz, and every caller of a, b, c and d elsewhere in the project have to be renamed together, or the build fails. I still need to find those call sites, especially anything that reaches these methods through the interface type. The abstract decodeBuffer signature changes too, so each subclass override needs its parameter type updated. I am leaving w8, EmojiHelper (returned by createInputBuffer), OutputFrame, Ir and Util2 unchanged for now. Some of those names are unclear as well, but renaming them widens the scope, and they can be handled separately.

Behavior must not change. The pool sizes of 10 and 2, the Integer.MIN_VALUE discard, the strict "timestamp greater than currentTime" cutoff, flag 4 handling and the single-outstanding-buffer checks all stay as they are. Only types, method names and comment text change. The casts from pollFirst, peek and poll now go to CeaInputBuffer. Since the deques hold exactly those objects, no cast can newly fail, provided the class rename is applied consistently.

One edge case is the queue method's parameter. It is now declared as SubtitleInputBuffer and cast to CeaInputBuffer. That only works if CeaInputBuffer is a SubtitleInputBuffer, which mirrors the current x8 and wz relationship. I should confirm this holds after the renames.

To test it, I would pin down the existing behavior through the new names. Check that dequeueInputBuffer returns null after 10 buffers are out. Check that queueing a buffer other than the current one fails the assertion. Check that a pending buffer whose timestamp equals the position set through setPositionUs is decoded, while one just past it is not. Check that dequeueOutputBuffer returns null when both output buffers are held. Check that a flag-4 input yields an output with flag 4 without being decoded. Finally, the whole project should compile with no leftover references to the old names.